The launch harness in AppLaunch applies the screen qualifiers before it fetches the application and starts its content providers. A real device does not start in that order. The harness should start the app and its providers first, then apply the configured qualifiers (default w360dp-h640dp-xhdpi), and then launch the MAIN/LAUNCHER activity.

Today launch() calls RuntimeEnvironment.setQualifiers first. Only after that does it get the application, print its name and package, and optionally call startProviders when launch.providers is true. Setting qualifiers probably changes the configuration and resources of an application that is already built. That means the configuration shift lands before the providers have done their start-up work. This matters more now that App also hands lazyModules(appModules.lazyList) to startKoin, so SettingsHolder is loaded in the background and not at start. I would rather not have a configuration change racing with that half-started state.

The smallest fix is to move the setQualifiers call. It goes after startProviders and before the launch intent is resolved, so the activity still comes up under the chosen qualifiers. The property name and the default stay the same. If launch.providers is false, the qualifiers are simply set right after the application is fetched. The separate AppStartTest already checks Koin, billing and the main graph. This harness only needs to launch cleanly with the right qualifiers.